Restart lambdas such as ComponentRenderer call an unclearly named helper, tve.h, to prepare the changed flags they hand to the composable they replay. Readers cannot tell what that call does. Restart lambdas should call the Compose runtime's own flag-update function by its real name.

In ComponentRenderer.invoke, I take the stored flags, OR in bit 0 so the restarted render never skips, and pass the result through tve.h before calling ContentRenderer.render. The incoming changed value is ignored. The helper's name says nothing about its job. The comments in several sibling lambdas describe it as converting or remapping the stored flags for the restarted call. That matches the runtime's updateChangedFlags in RecomposeScopeImplKt. I call that function directly and add its import. The forced bit and the ignored incoming value stay as they are.

The same substitution applies to every other lambda that uses tve.h, including the ones that pass fixed constants like 1 or 113246209. Comments that name tve.h need updating too. After that I should look at whether tve.h is still referenced anywhere. A test should check that a restarted render produces the same flags as before, with bit 0 set.